Several local names in the API class mislead readers. The user-center dialog variable is called a "manager" dialog. The string that feeds the MD5 sign is called `code`, the same name as the error code in the report callback. The callback's third error argument is labelled a message. I want names that say what each value holds, with behaviour left exactly as it is.

The method that opens the user center builds a `UserCenterDialog` but stores it in `userManagerDialog`. The type and the fragment tag "userCenterDialog" already say user center, so only the variable disagrees. In the fendatro report method, the concatenation of `BaseInfo.gAppId`, the seconds-based time and the key is held in a String called `code`. The anonymous `Callback<ReportResult>` below it declares `onError(int code, ...)`. The scopes differ, so nothing breaks, but a reader sees two unrelated `code`s a few lines apart. I am renaming the string to `signSource`, since it is the text the sign is computed from. The callback's third parameter is named `message`, but it probably carries the request URL. Before I call it `url` I still need to check the `Callback` base declaration.

These are pure renames, so nothing else in the file should move. The tag string, the "time", "sign" and "appid" param keys, the "nologin" fallback and the retry counting in `onError` stay as they are. I am not extracting a sign helper or reshaping the dialog logic; that is beyond the intent. Sibling classes get the same treatment, so overrides of `onLoginReport` and `onPayReport` must keep matching their adapter signatures. A test should confirm the sign for a fixed appId and time is unchanged, and that the dialog still appears under the "userCenterDialog" tag.